On the new-house report detail screen, when the activity is destroyed and recreated (for example by rotation or by the system reclaiming it), it forgets whether it was showing the thumbnail and loses the high-resolution image file. The user should come back to the same image state as before.

In onCreate the activity reads DemandId and Verify from the launching Intent, so those come back on recreation. The isThumb flag and the hdFile reference are plain fields, though, so they reset whenever the instance is rebuilt. A common case is returning from a camera or picker intent after the process was killed. Probably hdFile is the target the captured high-resolution image was written to, so losing it leaves the result unusable.

I'll override onSaveInstanceState to store isThumb as a boolean and hdFile as a Serializable, since java.io.File is Serializable. In onCreate I'll read both back only when savedInstanceState is non-null. I'll do this before super.onCreate, because the base class probably builds the views and may consult these fields. On a fresh launch both keep their defaults. hdFile may be null, and putSerializable accepts null. A test should rotate or recreate the activity and check that isThumb and the hdFile path survive.